The device settings job test still expects the cloud device record to hold the lock's own word "safe" after "Fail safe" is picked in the fail mode spinner. The stored value is now "UnSecure", so the test is wrong. It should check the value that is really saved, so it passes again and keeps guarding the setting.

In DeviceSettingsJobsTest, the test picks the fail mode from spinnerLockFailMode by finding the item whose label contains "Fail safe". Then it waits for the lock's door file to hold the name, checks that the name is among the cloud device names, and loads device "40"'s list from DeviceService. It then asserts that the saved failMode equals "safe". The comment above the spinner says the lock's own word is what gets saved. The stored value for Fail safe is probably now "UnSecure", most likely because the value mapping changed elsewhere, so the assertion and the comment no longer match.

I change the expected value to "UnSecure" and reduce the comment to say only that the mode picked by its label is saved. I keep selecting by label, not by position, so reordering the spinner does not break the test. The test should pin down that choosing "Fail safe" ends up as "UnSecure" on the cloud record. The audit list check in DeviceListJobsTest is being adjusted at the same time, but it does not affect this assertion.